The assessment screens' tests check that buttons appear and can be tapped, but not whether their words can actually be read against what they sit on. This applies to the exam's enroll button, the survey's "Take this survey" and "already taken" labels, the exam bar's "Start test", and the checklist's "Upload file", Submit and Clear all. A button with text that blends into its background passes every test today. We want the tests to fail when these labels fall below normal-text contrast (4.5:1). We also want the survey button to be in view as soon as the screen opens, without scrolling.

Today the tests in AssessmentJobsTest follow a push or a tap to ExamDetailActivity, SurveyDetailActivity or CheckListDetailActivity. They assert that labels are shown, that the bottom bar's "Start test" is at full alpha, and that views can be scrolled into sight. Nothing looks at colour. In the survey flow, the test taps "Take this survey" through StartPath.tap, which probably finds and clicks the view wherever it is. So a button that starts off-screen, or whose text matches its fill, still passes.

I need a way to learn the colour a label actually stands on. In a Robolectric test, a view's background can come from several places. It can be a tint list on the view, a GradientDrawable shape with a solid colour, or a plain ColorDrawable. It can also be nothing, in which case the colour comes from some parent. So I'll write a recursive fill(view). It uses the view's backgroundTintList when a background exists. Otherwise it uses the shape's colour, otherwise the ColorDrawable's colour. It scales the colour's alpha by the drawable's own alpha. If anything is left, it composites that over the parent's fill, with white as the last resort. If this view contributes nothing, it climbs to the parent. Rendering pixels would be heavier and unreliable under Robolectric, so reading drawables is the practical option. Shapes with gradients or images will be misread, probably as their default colour. That is acceptable for these buttons, but worth knowing.

With fill in place, reads(activity, text, view) compares currentTextColor against fill(view) through StartPath.contrast and requires at least 4.5. The view defaults to StartPath.find(activity, text), and a null view counts as failure. I let callers pass the view explicitly for the exam bar, since "Start test" lives in R.id.btn_bottom and the text lookup might land on a different node.

For the push test, the button label depends on the screen. It is word("enroll") for exams and word("take_this_survey") for surveys, resolved from resources so the test follows the app's wording. I wait a fixed second with StartPath.await(1_000) { false } so layout and any entry animation settle. Then I check that the button is in sight without scrolling, and that it reads. The survey flow gets the same settle-and-check before the tap. The tap itself switches to tapInSight, so the test stands for a user who taps what they can see. After submitting, the disabled button's "survey_already_taken" text must also read. Disabled states often fade text to low contrast, so this one is likely to catch something.

In the exam test, the contrast check goes right after the bar is scrolled into sight. In the checklist test, "Upload file" is checked once it is in sight. Submit and Clear all are checked after scrolling to Submit. Clear all is assumed to be visible near Submit. reads doesn't require sight, only that the view exists and its text reaches 4.5:1 on its fill, so it holds either way.

What these assertions pin down: each named label resolves to a view, and its text colour against the composited fill reaches 4.5:1. For the survey button, it is also on screen when the detail opens. The push test's failure message includes texts(screen) so a miss shows what was there. The fixed one-second wait costs time per run but avoids polling on a condition I can't express. If some of these buttons currently fail, the layouts or colour resources will need fixing separately. This file only covers the tests.